Opening another company file uses a hardcoded "root" login and a placeholder password instead of the login the program is configured with. Any installation with a different MySQL user or password cannot reach the other file. Every place that opens a second file should use the configured credentials.

Right now other_connect builds the URL for the fixed acount4 database from pub_var.Db_Server_name and pub_var.Db_port_no. It then hands ConnectionDescriptor the literal user "root" and a placeholder password. Host and port already come from settings, so only the login is stuck. On any server where that pair isn't valid, the connection fails and the user gets nothing. I'll pass pub_var.Db_username and pub_var.Db_password instead, the same settings the rest of the program presumably logs in with. A separate credentials setting just for this file would be a second place to keep in sync for no gain. I'll also update the comment so it says the login comes from settings.

The same hardcoded login sits in send_proform, read_proform and copy_to_copy, which does two DriverManager connections. Those need the same swap. If I fix only one, the others keep failing. A test should open a company file through read_proform with the program's own login and check that rows really arrive in the target kol. If the login were still hardcoded, the connection would fail and that test would catch it.